The stock watching screen, like the other pull-to-refresh screens, still uses the old SmartRefreshLayout package and ends a refresh through an unclear call named `g()`. The project is moving to the newer SmartRefreshLayout packaging, so this screen has to build against it. After each stock watch request, whether it succeeds or fails, the spinner should stop through the library's readable `finishRefresh()`.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In the stock watch request, both the result callback and the error callback call `refreshLayout.g()` before anything else. The refresh dependency now lives under `com.scwang.smart.refresh.layout`, so those imports will stop resolving. It is also unclear what `g()` means, and it probably isn't part of the new API. I'll point the three imports at the new package and replace `g()` with `finishRefresh()`.

I'm keeping the no-argument form on both paths rather than passing false on error. The comment says the layout gets the same call either way so it ends in the same state, and I want to keep that. The result path still goes on to `applyStockWatchData`. The other screens need the same swap: the search detail, my-tab, strategy push settings, event wind, event details, event theme and billboard focus screens. Where those screens hold a nullable layout and call it with `?.`, that safe call stays. Layout XML or other code may still name the old class path, which needs a look. A test should pull to refresh, then let the request succeed once and fail once, and check that the spinner stops both times.